The comments in DiscussionManager say the ACTION_FETCHED handler matches a reply by its "type". The value actually compared is the request id that tags each request. Readers could mix this up with parser or content types, so the wording should say "request id".

In DiscussionManager, the static mTracker holds the id of the outstanding discussion request. getDiscussionMessages draws a random int from Random, stores it in a local called requestType, and the handler accepts only the C.ACTION_FETCHED reply that carries that same value. Both comments call this value the reply's "type". That is misleading, because the code also deals with real types, such as parser types elsewhere in the project. What the comparison really checks is which request a reply belongs to.

I'm changing only the comment text to say "request id". The local variable requestType keeps its name, so no behaviour changes and nothing needs a test. Renaming the variable would widen the change for little gain. The same wording fix is needed in the matching comments of ConferenceNotificationManager, DiscussionsDataItem and ProfileScreen so the term stays consistent. ProfileScreen still has a comment saying the response comes back "with the same type", and that one probably deserves a look too.